Since the SDK the project compiles against made findViewById generic, the codebase is full of casts on its results that are no longer needed. They clutter the code and trigger redundant-cast warnings. The settings screens and adapters should drop these casts while keeping the same behavior.

In PrivacyPolicyActivity, onCreate looks up R.id.toolbar and casts the result to android.support.v7.widget.Toolbar before passing it to setSupportActionBar. The Toolbar import exists only for that cast. With the generic findViewById, the type argument is probably inferred from setSupportActionBar's parameter. So I can pass the lookup directly and delete the import. The WebView cast stays, because loadUrl is called on the result of the lookup and there is no target type to infer from. Behavior is the same either way. A wrong view type still fails with a ClassCastException at runtime, only the cast moves into the inferred call.

The same cleanup belongs in the other classes that cast findViewById results: SettingsActivity, SeasonsAdapter, SearchPagerAdapter, CustomPreferenceCategory, the holders, and the pager adapters. Where a result is assigned to a typed field or local, inference covers it. No test needs to change. A compile and a quick check that the privacy screen still shows its toolbar and up button is enough.